Push notifications from Firebase messages do not show up on devices running Android 8.0 (Oreo) or newer, though they work on older versions. Users on current phones miss the offer notifications, so they need to appear again on every supported Android version.

In PushFirebaseMessagingService, when a message arrives I build a notification with nBuilder, get the NotificationManager, and call notify with NOTIFICATION_ID. The builder probably targets a channel via NOTIFICATION_CHANNEL_ID_MAIN, but nothing ever registers that channel with the system. On Oreo and later, a notification posted to a channel that doesn't exist is silently dropped. Older versions ignore channels, which is why those devices still show it.

The fix is to create the channel, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O, right before notify. I'll name it "Ofertas" and use IMPORTANCE_DEFAULT. I could move creation into app startup instead, but doing it here keeps the fix in one file and ensures the channel exists whenever we notify. createNotificationChannel is idempotent for an existing ID, so calling it on each message is harmless. The catch is that later changes to importance won't override what the user set. A test should check that on API 26+ the channel with NOTIFICATION_CHANNEL_ID_MAIN exists after a message and the notification is posted, and that pre-O behaviour is unchanged.